The coupon selection list adapter's overridden callbacks use meaningless parameter names like arg0, arg2 and arg3. That makes the click handling, especially the shifted position used to look up a coupon, hard to read and review. The parameters should carry the conventional Android names so the code explains itself. Behaviour must not change.

In CouponSelectListAdapter, getItemView gets its ViewGroup as arg2. onListItemClick gets AdapterView, View, int and long as arg0 through arg3. The click handler subtracts one from arg2 and uses the result both to index dataList and to pass to onCouponClick, and the onCouponClick call only happens when the coupon's status is 0. With the name arg2, a reader has to work out that this is the row position before the comment about the shift makes sense. I'll rename these parameters to parent, view, position and id, matching the names of the Android listener contracts. The same cleanup is going through other adapters and listeners in the project.

This is a pure rename: types, order and the overrides stay the same. The two uses in the click handler must become position - 1, and neither can be left pointing at the old name. The comment already talks about "the click position", so it stays accurate. Nothing outside these methods depends on parameter names. No new test is needed, but it still has to compile, and existing behaviour still holds: tapping row 1 selects dataList.get(0).